Calls to the Kotlin runtime's null and equality checks go through unclear aliases such as Y3.Intrinsics.a and Y3.Intrinsics.e in this lambda, and through similar aliases across other classes. That makes the code hard to read and inconsistent from file to file. The goal is for these call sites to use the standard Kotlin intrinsics under their real names, with behaviour unchanged.

In MultiActionLambda the serial-descriptor branch uses Y3.Intrinsics.a to compare sdesc.i() with r4.l_2.d. That comparison decides whether ignoreCase is set. It also uses Y3.Intrinsics.e after each toLowerCase(Locale.ROOT) call, once for an alias and once for the element name. The names say nothing about intent. Judging by the arguments, the first is probably a null-tolerant equality check and the second a not-null assertion on an expression result, carrying the "toLowerCase(...)" message. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullExpressionValue directly. I am choosing this over adding a local wrapper or keeping the Y3 class, because the sibling classes are moving to the same import (ComposeWidgets, UpdateScreens, CreateCheckoutData, AppVersionPolicyEnvelope), and one canonical name beats a new indirection.

Semantics have to stay identical. The ignoreCase decision still rests on the same equality, and the lowercase results are still checked with the same message text. Y3.Lambda and X3.Function0 in the class header stay as they are. Other Y3.Intrinsics and Y3.r_2 call sites across the project still need a sweep, so that no mixture remains and the old aliases can be dropped once nothing references them. A test should pin down alias matching with useNaming on and off, including a Locale.ROOT case such as an uppercase "I", so that resultMap keys come out unchanged.